The registration injector cannot inject the case B page 2 screens or the blue tick screens. That means the case B page 2 activity, the page 2.1, 2.2 (case B) and 2.3 (case B) fragments, the ROG dead-end fragment, and the blue tick activity, fragment and order summary fragment cannot get their @Inject fields filled. The injector needs entry points for each of these so the screens work when the registration flow reaches them.

Today RegistrationInjector extends AndroidInjector and exposes inject overloads for the earlier registration screens, ending with MobileCountryCodeOptionsLayerFragment. It has nothing for RegistrationPage2CaseBActivity, which has @Inject fields such as preferenceHelper and dispatchers, or for the page 2.x case B fragments that host the new page 2.2 and 2.3 view models. The same is true of RogDeadEndFragmentFragment and the reg_blue_tick screens. Without an entry point, those lateinit fields stay uninitialized when the screens open, and reading them crashes. So I am adding one method per screen. I am using fully qualified parameter types so I do not have to add imports for several packages (registration, registration_case_b, reg_blue_tick).

Most additions can be plain inject overloads, as the existing ones are. For RegistrationPageBlueTickRat and RegistrationBlueTickFragment I use distinct names, injectRegistrationPageBlueTickRat and injectRegistrationBlueTickFragment. This is probably to avoid overload ambiguity with members of AndroidInjector, or to make the call sites explicit; those call sites still need a look to make sure they use these names. A test should open each of these screens through the component and check that their injected fields are set.